The GPS Camera tile on the home screen does nothing, so users cannot reach the geo-stamped camera at all. Tapping the tile should ask for camera permission if needed and then open the camera. The camera screen relies on a handler for its permission and picker results, and that handler still targets the camera's old location and an unclear result interface with single-letter members. It should use the standard AndroidX activity-result types instead. Picking a manual location, going back to live location, and changing the stamp style must all keep behaving as before once the camera is reachable.

PeldeTecResultHandler is the single callback behind the camera activity's result launchers, and `kind` picks the branch. It currently implements an interface named `f.b_2` through a method `b(result: Any)`. It casts picker results to `f.a_2` and reads `.a` as the result code and `.b` as the data intent. Those names are unclear and do not match what `registerForActivityResult` expects. The camera activity now lives under `tools.peldetec` and registers its launchers with AndroidX contracts. So I make the handler an `ActivityResultCallback<Any?>` with `onActivityResult`, cast to `ActivityResult`, and read `resultCode` and `data`. The parameter becomes nullable to fit the generic callback. The kind 0 branch still casts directly to Boolean, which is fine for the permission contract.

I could write a separate typed callback for each launcher. Keeping one `kind`-switched class and casting the `Any?` callback at each registration matches how HomeActivity already wires its own listeners, so I follow that pattern. Two things in the go_live branch need fixing. The location callback passed to `mapController?.showLocation` is now `PeldeTecCallback(activity, 1)`. The `activity.weatherState.fetch` call goes away, because the stamp's weather loader is not part of this build. I note that in a comment so nobody looks for it. The home screen also needs work: the tile's click handler, `requestCameraAction`, and `onCameraPermissionResult` are empty stubs and must open the camera once permission is granted.

The semantics that should survive, and that a test should pin down, are these. Any result other than RESULT_OK returns early, including a cancelled picker. Missing data returns early. `go_live` wins over coordinates sent in the same intent, restores the last live location, refreshes the overlay and shows the manual-off toast. In the style branch, an active manual location skips rereading the stamp-style preference. A test could drive each `kind` with fabricated `ActivityResult` values, including a cancel and a null intent.